BitmapLayerAction's render and renderAsync take a project-local Continuation2, so they cannot be called with a real Kotlin continuation. They should accept the standard kotlin.coroutines.Continuation, matching the other suspend-style interfaces and classes that are moving the same way.

Today render takes an Object and a Continuation2. It casts the object to BrushLayer and the continuation to ContinuationLambda, then calls applyLayer. If applyLayer returns CoroutineState2.COROUTINE_SUSPENDED, render passes that marker back. renderAsync does the same casts and returns applyLayer's result directly. The trouble is the parameter type. Continuation2 is a project-local type, while the interfaces around it (SuspendSource, AsyncOperation, Flow, DataMigration and the rest) are being changed to kotlin.coroutines.Continuation. EditAction's declarations probably change with them, and these overrides have to match.

I'll only swap the parameter type and add the import, keeping the name continuation2 and the casts as they are. The cast to ContinuationLambda only works if ContinuationLambda implements kotlin's Continuation, and I still need to check that. A test should pass a ContinuationLambda and confirm that the suspended marker and the normal result both come through unchanged.